The activity editor's presenter no longer fits the shared code it depends on. The base presenter's coroutine scope, the activity info model (which now holds an optional activity carrying the local id) and the duration type have all changed. Saving, saving with a personal note and the speed calculation must keep behaving exactly as before.

Right now `ActivityEditorPresenter` launches its save work on `presenterScope`, reads seconds through `duration.inSeconds()` and looks up the activity with `activityInfo.localId!!`. The shared types have moved on, and other presenters are being switched the same way. Coroutines now go on the base presenter's `coroutineScope`. The local id sits on the nested `activityInfo.activity`. The duration exposes `totalSeconds`. So I am swapping each call for its counterpart, and the logic stays the same. I am not adding a fallback id, because a missing activity already has a defined outcome.

The lookup in `onSaveButtonClicked` is inside the try block. A null `activity` or a null `localId` therefore throws there, gets recorded and calls `finish()`, so the screen still closes and the similar-activity prompt is skipped, as the comment promises. In `updateSpeed`, `totalSeconds` is probably a Long now. I still need to check that the division stays floating-point, so that a zero duration still gives infinity and is capped at 80 rather than throwing. Tests should cover three things: 10 over 1800 seconds gives 20, zero seconds gives 80, and an activity info with no activity closes the screen without prompting.